When "My posts" or the favourites list is scrolled far enough that its header rows go off the top of the screen, count updates land on the wrong row. A comment made on the top visible post, or a praise given from a row's button or from the post's own page, should raise the number on that post's row and leave the neighbouring rows alone. Today the number shows up on another row, or on none. Counts must follow the post wherever the list is scrolled, and tests should hold that in place.

Both lists refresh one row in place rather than rebinding everything. `ArticleListAdapter.updateItemCounts` and `WaterFallCollectionAdapter.refreshItem` each take a position into the article data, read `listView.getFirstVisiblePosition()`, and subtract it to find the child view to update. The trouble is that the two numbers are counted differently. The data position counts articles only. The ListView's first visible position counts its header rows as well.

As long as the header is on screen, the first visible position is 0 and the sum works out. The header-shown branch in `refreshItem` already adds one for the header child. Once the user scrolls past the headers, the first visible position is the header count plus the index of the first article shown. Subtracting it from an article index then lands the header count too far up. The update goes to a row above the intended one, or to a negative child index that finds nothing.

I want the starting point expressed in article terms: the first visible position minus `getHeaderViewsCount()`, clamped at 0. The clamp covers a header that is only partly scrolled away. In that case the first visible position is still below the header count, and the existing handling of leading header children should keep working from a start of 0, as it does today.

One alternative is to add the header count to the data position and keep the list's own numbering. That means touching every child-index expression that follows, including the `+ 1` header branch, and I would rather not disturb those. Another is to call `notifyDataSetChanged` instead. But the comment in `refreshItem` says it updates the row "without rebinding the list", so an in-place refresh is deliberate. The fix therefore stays in how `first` and `firstPos` are computed. The worked example in the `refreshItem` comment has to be rewritten to match, because firstPos is no longer a raw list position.

The tests need a list that actually scrolls past its headers. I will add a helper that calls `scrollListBy` in small steps, letting time pass, until the first visible position reaches the header count. It then asserts that more than one child is on screen, so the next check has a neighbour to compare against. I also want the test phone in touch mode before each test. A finger drives the real phone, and in touch mode a scrolled list keeps no selected row, which is the state the user actually sees.

For "My posts", one test publishes four posts, logs in as Ann, and waits for four rows before scrolling. It then opens the top visible row, comments "Nice", and expects "1" on child 0 and "0" on child 1. For favourites, Bob publishes four posts and Ann favourites each one from his page, waiting each time for the menu to read "取消收藏". The test then opens the favourites list, waits for four rows and scrolls. It taps the praise button of the second visible row and expects that row, not the top one, to show "1". Finally it opens the top row, praises from the post page, waits for the page count, and expects the top row to show "1" too. That covers both the button path and the return path from the detail page through `refreshItem`.